When a download finishes but copying the response to its file fails, the error is only logged. The caller is never told the download ended, and the output stream is left open. The caller should get a failure result and the file should be closed.

Right now, after a successful job, the code copies the job's input stream into _out with File.Copy2 and closes _out. Only after that does it call CallSubDelayed2 on _obj/_ev with True. If Copy2 throws, the catch block records the exception and logs its message, and that is all. The waiting sub never hears back, so whatever is waiting on the event probably stays stuck. The output stream also stays open, which can leave a partial file locked. The comment describes this as intended, but it is the gap I want to close.

In the catch block I'll send False through the same CallSubDelayed2 path, so callers handle one event with either outcome. I'll also close _out, but only when _out.IsInitialized(). The failure could come before _out was opened, or Close itself could have been what threw. The comment needs updating to match.

A test should make the copy fail and assert that the event fires with False and that the file handle gets released. The existing error branch for a failed job stays as it is.